FBPhotoManager, the Facebook profile-photo cache, refers to libGDX and Gson types through short names whose meaning is unclear: `a_2`, `n`, `l`, `m`, and a sprite method `e()`. They do not match the public API of the libraries we build against. The file is hard to read, and it probably does not resolve against those libraries as they stand. I want it written against the libraries' real public types and methods, with the same behaviour as today. Sibling classes in the same package need the same treatment. Holders and callers should see only a signature change to the real type names.

FBPhotoManager keeps a HashMap from Facebook ID to an FBPhoto, which holds a sprite and a reference count. When a holder asks for a photo that is already cached, it increments the count and calls back with the sprite, but only if the sprite's texture, read through `e()`, is non-null. The release path decrements the count and, at zero or below, disposes the texture and drops the entry. `threadCallback` clears the in-flight flag. While the map has fewer than 100 entries it stores the texture. A null texture is stored as an empty sprite, so waiting holders are answered rather than left hanging. If the map is full, the texture is disposed instead. A cleanup pass collects unreferenced photos into `tempFBPhotos` after disposing their textures. `parse` serializes JSON parsing on a shared parser and casts the result.

The problem is only naming. `a_2` is used as a growable list with a capacity constructor and `clear`/`add`, which is libGDX's `Array`. The `g2d.n` type is built empty or from a texture, which is `Sprite`, and `e()` is its texture getter. The `m` handed to `threadCallback` has `dispose()` and is what a Sprite wraps, so it is `Texture`. The parser `n` with `a(String)`, whose result is cast to `l`, is Gson's `JsonParser.parse` returning a `JsonObject`. I'm fairly confident of each mapping from how the code uses it, but I'll confirm the signatures against the library versions in the build.

I'm going to rename in place rather than add a wrapper or adapter layer. The logic is already correct, and an indirection would hide the real API just as the short names do. I'll keep the fully qualified `com.badlogic.gdx.graphics.g2d.Sprite` where the file already spells out the package, so the change stays mechanical. The comment that mentions `e()` gets updated to `getTexture()` so it still describes the check.

There are edge cases to keep. An empty `Sprite()` has no texture, so `getTexture()` returns null. Every dispose site and every callback guard must keep its null check, or the placeholder entries for failed downloads would crash on dispose. The `(JsonObject)` cast throws just as the old cast did if the input is a JSON array or primitive. I'm not changing that contract, but callers should know it. Synchronizing on `parser` needs the field to stay a single shared instance, and it does.

Other code has to move too. `FBPhotoHolder.callback` now takes a `Sprite`, so every implementer needs a look. Callers of `parse` that store the result as `l` have to switch to `JsonObject`, and whoever calls `threadCallback` must pass a `Texture`. In the same package, RewardController, SpeSpineProvider and DragShopProductHelper get the same renames. In DragShopProductHelper this includes the Spine types, `Skeleton.updateWorldTransform`, `SkeletonRenderer.draw` with a `PolygonSpriteBatch` cast, and `Animation.apply` with its longer argument list. Each of those needs checking against the Spine runtime version in use.

A test should pin down the reference counting. Two holders for one ID should give a count of two. One release should keep the texture, and the second should dispose it and remove the entry. A null texture in `threadCallback` should store an entry that holders see without a count increment. A full cache of 100 should dispose an incoming texture instead of storing it. `dispose()` should dispose every non-null texture and clear the map. `parse` on a JSON object should return a `JsonObject` with the expected members.